In the purchase history price report logic, the per-line table that holds the price converted to local terms is named dataTable2. It sits next to dataTable, the table of purchase order lines, and the two are easy to confuse when reading the loop that builds the report tree. Give it a name that says what it holds, so the comparison and append logic reads clearly. Behaviour must not change at all. This is part of a wider cleanup of meaningless local names such as dataTable2 and long1 across the codebase.

Inside the loop over dataTable, the code runs a query per row against EMM_PurchaseOrderDtl, keyed by the row's SrcPurchaseOrderOID. The select starts with literal 0 and '' columns for ItemIndex, ParentIndex and Tree, so the result has the tree columns. That result goes into a local called dataTable2. Row 0 of it then gets the local unit price from getLocalPrice and the company code's CurrencyID from BK_CompanyCode. The code compares it with row i of dataTable on CurrencyID, PriceUnitID and PriceQuantity to set floatPriceSign. If the line differs, the code sets ParentIndex and Tree = 2 on row 0 and appends it under its parent with ERPDataTableUtil.appendOneDtl.

The trouble is readability. dataTable2 says nothing about its contents, and it appears in the same expressions as dataTable. In the floatPriceSign comparison, dataTable.getLong(i, ...) sits right beside dataTable2.getLong(0, ...), and only the trailing digit and the row index tell them apart. The comments already describe the table as the converted line in company currency with the local unit price. So I'll name it convertedTable, which matches what the surrounding comments say.

A few options are on the table. I could fold the lookup into a helper method, or drop the declaration above the loop and declare the variable inside it. Both would also make the code better, but they change its structure, and I want a pure rename that anyone can check by eye. The declaration stays above the loop, uninitialised, and is still assigned fresh on each iteration. The comment that mentions the table by name also needs updating, or it will point at a variable that no longer exists. lcoalPrice is misspelled, but I'm leaving it alone to keep this change to one name.

Edge cases barely apply, because a rename changes no logic. Still, I want every use of the name updated: the assignment from getResultSet, and the two load calls that read SrcPurchaseOrderSOID and SrcPurchaseOrderOID. Then the setNumeric and setLong writes, the three reads in the floatPriceSign comparison, and both !floatPriceSign append blocks, one in the first-line-of-group path and one in the later path. The name must not clash with any other local in the method. I should check that nothing else in the method is already called convertedTable. Nothing outside the method can see the local, so no other code needs to change.

The same cleanup runs through related classes. In WorkShiftFunction, the filtered shift detail table becomes shiftTable. In MRPCalculatorBase, the long1 loop variables become subMaterialID, categoryID and classificationID. In TestEvaluation, long1 becomes day. Those are separate renames in their own files, and this file only needs its own consistent change.

For testing, the report output should be identical before and after. A test should build a purchase order history with lines that match the company currency, base unit and quantity 1, and lines that don't. It should check that the converted child row (Tree = 2, correct ParentIndex, local price, company currency) appears only for the non-matching lines. It should also check that LocalNetMoney on the parent rows still holds the local unit price. A clean compile is the main check, and this test guards against a reference left pointing the wrong way.